The AutoSizeText helper names its parameters inconsistently. Here it is "horizontalAlignment", and the paywall screens use "textAlign", "textStyle" and "maxFontSize". Callers have to remember which spelling applies where. I want one clear, uniform set of parameter names so every call site in CashOutDetails compiles and reads the same way.

In CashOutDetails, the two AutoSizeText labels above the cash-out fields pass "horizontalAlignment = Alignment.CenterStart". They also pass fontSize, a SemiBold fontWeight and maxLines = 1. The composable's alignment parameter is being renamed to "alignment", in line with the other parameter renames such as "style" and "fontSize". After that, this named argument no longer matches, and the call site has to follow. The paywall call sites that currently pass "textAlign" are moving to "alignment" in the same way. That tells me the target name is settled.

The fix here is only the argument name. I keep Alignment.CenterStart as it is, because start-aligned labels over full-width fields are the intended look. I don't drop the argument and rely on a default, since the default is probably not CenterStart. Other AutoSizeText callers elsewhere still need a check for the old names. A compile pass is the real test. A screenshot check could confirm the labels stay start-aligned on a single line.